The navigation client carries small bits of clutter. There is a one-use boolean that only names the file:// check, and onBoardPageFinished copies the activity field into a local that shadows it. This is part of a wider tidy-up of the bridge and task classes. Behaviour must not change.

In shouldOverrideUrlLoading's non-external branch, the code stores `url != null && url.startsWith("file://")` in a boolean `local`. It then tests `local` on the next line and never uses it again. Inlining the condition into the if keeps the same short-circuit order, so a null url still skips the startsWith call and falls through as before. In onBoardPageFinished, the first statement assigns `this.activity` to a local `MainActivity activity`. That local has the same name as the field, so removing it leaves every later `activity.homeUrl` and other use resolving to the field. The field is the same object, so the behaviour is identical.

I am doing the same cleanup in the other bridge classes: dropping unused locals, renaming `flag` to `landscape`, and replacing `String.valueOf(...).concat` with plain concatenation. I am not restructuring anything. Nothing here needs a new test. Existing coverage of the file:// rewrite to the local asset URL and of the home-URL script injection should still pass unchanged.